The start-up products step passes the whole products response to the code that saves it, when that code needs only the product items. The saving step should get the items out of the products answer. Then the stored data is the product list, which other parts now expect, not the wrapper.

Today the apply method of the lambda group `o` has a special case only for kind 9, which casts the value to `io.reactivex.CompletableSource`. Every other kind, kind 11 included, falls to the default branch and returns the value unchanged. So the products response goes as it is to the step that saves it. The saving side is moving from a kept answer to a products store; the dispatcher now clears `productsStore` rather than `answerStore`. That means the wrapper is the wrong thing to hand on. Kind 11 should cast the value to `com.talnedor.auto.model.arraywrap.Products` and return `getItems()`.

I'm doing the unwrapping here, in the mapping step that already exists for this kind. The other option is to leave kind 11 as an identity and unwrap in every consumer. If the value is not a `Products`, the cast throws. I should also check what `getItems()` gives for an empty answer, and whether it can return null. I'll update the class comment to match, and check that the receiving step now takes the item list. A test should show that kind 11 returns the items, while kind 9 and the default branch behave as before.